Each binding implementation class names its static view-id lookup table differently, using long per-layout names such as mViewDataBindingRvItemIconstyle or mViewDataBindingPopupDeletestyle. The names are inconsistent and misleading: they start with an "m" even though the fields are static. All binding classes should use one uniform, conventional name for this table, so that they read alike and are easier to maintain.

In this class the static final SparseIntArray is filled in a static initializer. R.id.icon maps to index 1 and R.id.title maps to index 2. The public two-argument constructor passes this table to mapBindings, along with a binding count of 3. The name mViewDataBindingRvItemIconstyle encodes the layout. Its "m" prefix suggests an instance member, but the field is static. The sibling binding classes (way, tab, tag, tool, search style, and the delete popup) each have their own variant of the same pattern. I want one name everywhere. The "s" prefix fits static fields, so I'll use sViewsWithIds.

This is a pure rename. The put calls, the index values, the count handed to mapBindings, and the null argument all stay exactly as they are. The only other use in this class is the constructor call, and it has to move with the rename. The field is public, though, so code elsewhere might refer to it by the old name. I still need to check callers across the project before finishing, and apply the same rename in the other binding classes as well. A test could build the binding and check two things: that sViewsWithIds returns 1 for R.id.icon and 2 for R.id.title, and that an id with no entry returns 0.